The login screen's binding goes through a project-local text adapter helper for reading text, setting text and attaching change watchers. Other screens are moving to the standard data-binding text adapters. The four login inputs and the version label should stay bound two-way to the LoginViewModel string fields through the same standard adapters, so every screen's text binding behaves the same way.

What the user sees must not change. After the splash wait, the login form opens with the client ID and device ID fields present, and the version label shows the app version.

Today ActivityLoginBindingImpl binds five views to five LoginViewModel fields. The views are etClientId, etDeviceId, etDriverNo, etPin and tvVersion; the fields are clientId, deviceId, driverNo, driverPin and appVersion. Every text operation goes through bindingadapters.TextBindingAdapters. Each inverse listener's onChange reads the view with TextBindingAdapters.getTextString and pushes the value into the matching ObservableField on mViewModel. In executeBindings, each field is written with TextBindingAdapters.setText under its own dirty mask: 0x62 for clientId, 0x70 for deviceId, 0x64 for driverNo, 0x61 for driverPin and 0x68 for appVersion. The watchers are attached with a two-argument TextBindingAdapters.setTextWatcher(view, listener), and only when the full-rebind bit 0x40 is set.

The need is consistency. The notes binding and the new-order-detail binding are switching to the androidx data-binding types. Their current calls go through helpers with unclear names, such as n1.e_2.S, K0 and M0. The login binding is the one still routed through its own project-local helper. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, the same adapter the notes binding will use. That gives one well-defined behaviour for writing text and reporting edits everywhere.

The mapping is direct for two of the calls. getTextString and setText exist on TextViewBindingAdapter with the same shape, so those calls only need the class name swapped. setTextWatcher is different. The library version takes before-, on- and after-text-changed listeners plus the InverseBindingListener. The local helper takes only the listener. So I pass null for the three callback slots and the attr-changed listener last, matching what the notes binding does with inputTvTextAttrChanged.

I considered keeping TextBindingAdapters as a thin wrapper that delegates to the library. That adds no value, and it would leave the login screen different from the others. Whether anything else still imports bindingadapters.TextBindingAdapters needs a look before deciding what to do with that class.

I must not change the order or the conditions of the calls. The comment above the watcher block notes that etClientId gets its text just before the watchers are attached, and the other four get theirs afterwards. I keep that order and every mask exactly as they are. As the existing comment says, a null view model or field still passes null to setText.

I also keep the single import swap tidy. The androidx adapter import goes in, and the bindingadapters import and its blank line go. The other bindings are changing in step: the notes binding moves to fully qualified TextViewBindingAdapter calls, and the new-order-detail binding moves to LiveData and MutableLiveData casts. ActivityLoginBinding declares the views and mViewModel, and its constructor order has to match the Impl's super call. The four EditTexts and the two TextViews share a type, so a swap there would still compile silently. That ordering is worth a careful check.

For verification I want a Robolectric test that goes through the real navigation path. It should start SplashActivity and idle the main looper for 700 ms, then assert that no activity has started yet. After another 100 ms it should assert that LoginActivity has launched. It should also check that etClientId and etDeviceId are found, and that tvVersion reads "1.0.049". That last check proves setText really ran on the full bind through the new adapter. Typing into an input and checking that the matching field updates would pin down the watcher path too, and is worth adding next to it.